The hand-written view-state classes use a different name for the loop variable in each file when they forward a call to every attached view. The RSS list state calls it `v`, and others call it `blocked` or `list`. The notifications commands name their `apply` parameter `mViews`, which is the same name as the collection field. This makes the state classes harder to read and compare, and it is easy to confuse a single view with the set of views. Each attached view should be named the same way everywhere. Behaviour must not change at all.

In the RSS list state, each method such as `play`, `pause`, `stateRefreshingView`, `setAdapterItems` and `addAdapterItems` follows the same steps. It builds a command and passes it to `mViewCommands.beforeApply`. It then checks that `mViews` is non-null and non-empty, loops over `mViews` calling the method on each element, and calls `afterApply` only inside that branch. The loop variable is `v`. The sibling state classes follow a similar pattern, but one uses `blocked` and others use `list`. The notifications commands override `apply` with a parameter named `mViews`, which shadows the field name on the state class even though it is a single `ViewNotifications`. None of this is a bug, but the inconsistency makes the classes harder to review side by side.

My plan is a pure rename. Loop variables become `view` in every state class, and the command `apply` parameter becomes `mvpView`. I considered leaving `v` alone or choosing the parameter name some other way, but one descriptive name used everywhere is the point of the cleanup. `view` doesn't collide with anything in these loop bodies. I also don't want to restructure the null/empty guard. The RSS class uses an `if` block, while others use an early return or `mViews!!`. Unifying those is a separate change with its own risk. For example, the early-return versions skip `afterApply` when nothing is attached, and that must stay exactly as it is.

The same rename applies across the other state classes. The remaining files probably need the same pass and still need a look. No test should change its outcome. The existing behaviour worth pinning down is that a command is still queued when no view is attached, and that it is delivered to every attached view when at least one is present. Compiling cleanly confirms that no reference was missed.